The shared utility class has names that are hard to read and inconsistent. The class name is singular, "milisToSeconds" is misspelled, "getDateTimeText" says little about what it does, and the static "ds" field gives no hint that it holds session data. These names should be clear and consistent throughout the app, including the dialog that emails the updater log, with no change in behaviour.

Right now the log export dialog's sendLog builds an email. The subject is the updater-log string plus the current time. The time comes from Calendar milliseconds passed through AppUtil.milisToSeconds and then formatted by AppUtil.getDateTimeText. The body adds AppUtil.ds.name and AppUtil.ds.userName. The utility class is becoming AppUtils, with toEpochSeconds, formatDateTime and a session field in place of the old names. So every caller has to move at once, or the project stops compiling.

I'm doing a straight rename everywhere rather than leaving deprecated aliases behind. Aliases would keep the confusing names in use. The rename also reaches the adapter, OrderHeaderEntry, Uploader and other files, where the db field keeps its name and getAppVersionCode becomes getVersionCode. In each of those files only the import and the calls should change. The seconds conversion still has to run before formatting, because stored dates are kept in seconds. The formatDateTime overload that takes a fallback string resource needs to keep its meaning. A test should check that the log subject and body text stay the same, and that the converted value and formatted date match what the old methods gave.